The networking layer's names no longer say what they hold. RequestRouter keeps the analysis path in a field named for web services, the router is called config or dispatcher elsewhere, and the public cancel call is cancelAll2. Rename these so the code reads truthfully. Behaviour stays the same, but callers must now use cancelAll.

In RequestRouter the field webServiceStrategy holds an AnalysisPath. selectStrategy returns it for any WebServiceType except GETPRIVACY, which gets privacyStrategy, and everything else gets defaultStrategy. The name points readers at the wrong class, so I am renaming it analysisStrategy in the declaration, the constructor and the else branch. Only the name changes, not which strategy is returned. Because the field is private, nothing outside the class should need to change for it.

The same cleanup touches the files around it. ApiBuilder's dispatcher field becomes router, and its local shunt becomes pathProvider. ApiManager's config becomes router. The public cancelAll2 becomes cancelAll, and I update the call in Oinkey.close. That rename breaks the public API, so any other callers of cancelAll2 probably need a look too. The local b in ResponseCallback becomes body. A test should pin down that GETPRIVACY still routes to the privacy path, other WebServiceType values to the analysis path, and other post data to the default path.